The comments in the constructor of PasswordBasedSecurityHelper and in its MAC key derivation give the wrong sizes. They say the salt is 32 bytes (64 hex characters) and the MAC key is 256 bits. The value they are based on is the SHA-256 block length, not the digest size, so the real salt is 64 bytes (128 hex characters) and the MAC key is 512 bits. Anyone implementing the other side of the protocol from these comments would get the format wrong. The comments should match what the code produces, the code should read more clearly, and nothing on the wire should change.

The constructor sizes the salt with SHA256Digest.getByteLength(), fills it from rng, hex-encodes it into salt, and passes the same bytes to the PKCS12 generator. getHmacSHA256Key asks for getByteLength() * 8 bits. The comments read getByteLength() as the 32-byte digest size. But that method probably returns the internal block length, which is 64 bytes for SHA-256; getDigestSize() would be the 32-byte figure. So the salt is really 128 hex characters and the MAC key is 512 bits, and the comments understate both.

I could switch to getDigestSize() so the code matches the old comments. That would change the salt length on the wire and the derived key material, which would probably break compatibility with peers and with stored data. So the code keeps its behaviour and only the comments change: the block length of 64 bytes, sent as 128 hex characters, and a 64 × 8 = 512-bit MAC key. While I'm here, I'll rename the unclear salt1 to saltBytes so it is distinct from the hex field salt. I'll also drop the throwaway local in the header encryption path and call getCipher().encrypt directly. Neither tidy-up changes behaviour.

Because nothing functional changes, a test should pin down the sizes the new comments claim. The salt string should be exactly 128 hex characters, and the HMAC key from getHmacSHA256Key should be 64 bytes long. That would catch any later swap to the digest size. It is also worth checking whether any protocol documentation elsewhere repeats the 32-byte figure and needs the same correction.